On the bind-phone panel of the binding screen, the back arrow, the "get verification code" button and the confirm button do nothing when tapped. A user cannot get a code, bind a phone number to their account or leave the panel that way. The back arrow should close the screen. The code button should check the number and ask the server to send a code, then show whatever message the server returns. Confirm should submit the number and code, together with the nickname and avatar the screen was opened with. The screen should close only when the bind succeeds.

`BoundActivity` already holds the phone panel's widgets as fields: `phoneNumEdit`, `phoneCodeEdit`, `getCodeButton`, `phoneOkButton` and `phoneBackImage`. Its `onClick` switch handles the feedback button (`yijian_bt_ok` calls `feedBack()`) and the other panels. It has no case for `phone_btimg_back`, `phone_bt_hqyzm` or `phone_bt_ok`, so those taps fall through the switch and nothing happens. The layout and listeners are probably wired already. What is missing is the behaviour behind the three ids.

I add three cases. Back calls `finish()`. The code button calls a new `getPhoneCode()`, and confirm calls a new `bindPhone()`. I keep both request methods close to the ones already in this activity. They send a `HashMap` serialised with `gson2` through `OkHttpUtils.postString()` as `application/json; charset=utf-8`. The reply is re-decoded from ISO-8859-1 to UTF-8 and parsed into `TBBean`. On `onError` they show `R.string.onError`. I could parse with `JSONObject`, as the new `LoginActivity` does, or move the panel into its own activity. Staying with `TBBean` and `gson2` keeps this file consistent and gives me `getResult_code()` and `getResult_message()` with no new types.

Validation happens before any network call. If `RegexUtils.isPhone` rejects the trimmed number, I shake `phoneNumEdit` and toast "请输入正确手机号", following the existing `shakeError` pattern on `ClearEditText`. `bindPhone()` also rejects an empty code with `TextUtils.isEmpty`: it shakes `phoneCodeEdit` and toasts "请输入验证码". The user id comes from `SpUtils.get(this, AppConstants.KEY_USER_ID, "")`. I still need to confirm that this is the same key that sign-in writes, because login stores under `AppConstants.USER_ID`. Both request bodies carry `user_id` and `phone`. The bind request also carries `code`, `user_nick` and `user_ava`, taken from `nickName` and `avatarUrl`. Those are probably filled from the intent extras the caller passes. I need to check that every caller passes them, because otherwise the values sent are null.

For the code request I show the server's `result_message` whatever the result code is. Only the server knows why a send failed, such as rate limiting or an unknown number, and its text is the most useful thing to show. For the bind I call `finish()` only when `result_code` is 200, and I show the message in every case. On failure the user stays on the panel and can correct the code. The toast uses the activity context just as the screen is finishing, which is the same thing the other handlers here do. A null response is ignored. An `UnsupportedEncodingException` is only printed, which matches the surrounding code. I am not adding a countdown or disabling `getCodeButton` now. That belongs in a separate change.

The server endpoints need `AppConstants.URL_PHONE_CODE` and `AppConstants.URL_BIND_PHONE` to exist. If they are not already defined they have to be added. The imports for `TextUtils`, `RegexUtils`, `MediaType`, `Call` and `UnsupportedEncodingException` also have to be present in this file. The personal centre's phone row should open this screen with the loaded nick and head. That screen loads them asynchronously, so they may still be null if the user taps before the reply arrives.

A test should check the following. Each of the three ids reaches the right handler. An invalid number or an empty code sends no request and triggers the shake. The JSON bodies contain exactly the expected keys. A reply with `result_code` 200 finishes the activity, and any other code leaves it open. The server's `result_message` is what the user sees in both flows.